The selection adapters and the whole-country option style their highlighted and unselected rows through calls named `u`, `J` and `H` on the category layout. These names say nothing about what they set. The calls should read clearly as setting the background, stroke width and stroke color, and the look should stay the same.

In `RvExamSelectAreaAdapter`, a row whose title matches `selectedBean` gets `u` with color_F7FAFF, `J(0f)` and `H` with transparent. Any other row gets white, `J(0.5f)` and color_E6E6E6. The text color changes along with them. Going by the arguments, `u` sets the layout's background, `J` its stroke width and `H` its stroke color. Nobody can tell that from the names, so every caller has to guess.

I'm switching the calls to `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor` with the same arguments, so behaviour stays the same. The layout class probably needs those names exposed, and that part still needs a look. The same pattern shows up in the province and whole-country code, the category adapters call only `u`, and they all need the same rename so nothing still calls the short names. Both branches keep setting all three properties, because recycled rows must not keep an old highlight. A test should check that the selected and unselected rows show the same colors and stroke as before.